The guest list smoke test in GuestListJobsTest checks that each screen can be shown and attaches a view. It does not cover the manage-guest dialog fragment or the event detail fragment, so a crash or missing layout in either can slip through unnoticed. Extend the test so both screens are shown in the test activity and their views are confirmed to be attached. That way regressions in these screens fail the build instead of reaching users.

The test builds a list of dialog screens, among them WebsiteCreationDialogFragment, EventFormDialogFragment and EventAnalyticsDialogFragment. For each one it calls show on the activity's supportFragmentManager, idles the main looper, and asserts that the view is attached to the window. The assertion message is the screen's simple class name. It then dismisses the screen with state loss allowed. ManageGuestDialogFragment and EventDetailFragment are not exercised anywhere in that loop, so nothing shows that they inflate in this environment.

ManageGuestDialogFragment is a dialog, so it can join the existing list. I create it through its create factory with a no-op unlockManageGuest callback, which keeps the test free of side effects. EventDetailFragment is a plain fragment, not a dialog, so show() is not available and it cannot join the loop. I add it to android.R.id.content in a transaction and use commitNow, so the view exists right away without idling the looper again. It is created with event.id and null for the second argument, which is probably optional context. Both fragments need imports. ManageGuestDialogFragment lives beside the existing manageguest.dialogs.ManageGuestDialog import, in a separate package, so the two names don't clash.

I leave the detail fragment attached, since the row binding that follows does not depend on it. The assertion pins down that the detail fragment's view reaches the window. The dialog's assertion reports its class name when it fails.